Renaming a fixture does not mark it as renamed, so the custom name is probably not treated as user-set afterwards. The rename also mutates shared fixture lists off the main thread. Separately, when the last fixture of a group is removed, the group stays behind as an empty group, both in memory and in the database.

In renameFixture the code sets fixture.name but only reads fixture.isRename without assigning it, so the flag is never set. It needs to become true. The same block runs on Dispatchers.IO. There it calls CLFixtureManager.sortGroupLocalize(), which probably reorders shared lists that the rest of the view model touches on the main thread. I'd rather move the coroutine to Dispatchers.Main than add locking. That keeps every mutation of those lists on one thread. It is worth checking that updateFixture is cheap enough, or non-blocking, to run there.

In removeFromFixture the fixture is dropped from its belongGroup's fixtureList, but the group itself is never cleaned up. After that removal I check whether the group's fixtureList is empty. If it is, I remove the group from CLFixtureManager.realGroupsArr and delete it through CLDataBaseManager. An ungrouped fixture skips this step through the safe call. A test should confirm that isRename is true after a rename, and that removing the last member deletes the group while removing one of several does not.